Upload progress from this file input stream is wrong. Reading the whole file once takes the reported fraction only to 0.5, not 1.0. A broadcast fires only when a single read adds at least a tenth of the doubled size, which is 20% of the file, so small chunked reads may never trigger one. Progress should run from 0 to 1 over one full read, with a broadcast for every 10% of the file.

Right now the constructor sets fileSize to twice file.length(), so completed tops out at 0.5 after one pass. In the read accounting, lastCompletionPercentage is updated by difference on every call, not just when a broadcast goes out. That means difference only ever measures the growth from a single read, and the check difference >= 0.1 needs one read covering 20% of the file. With reads smaller than a fifth of the file, that never happens, so the intent is never sent. Reporting lastCompletionPercentage to PendingUploadManager before the check also means the reported value lags behind.

I'll measure against the real file length. I'll also move the lastCompletionPercentage update inside the broadcast branch so difference adds up across reads. Then a broadcast fires each time total progress passes another 10% since the last one. reportProgress still gets lastCompletionPercentage, which now means the fraction as of the last broadcast, and the comments need to say that. One edge case is an empty file: fileSize is then zero and the division gives NaN, or infinity once bytes are counted, so that probably needs a look. Whatever chose the doubling, probably an upload path that reads the file twice, should be checked so its expectations still hold. A test should read a known file in small chunks and check that the reported progress reaches about 1.0 and that broadcasts are sent roughly ten times.